The describe() methods across the model classes carry pointless padding. Several declare a local tab set to the empty string and prefix every line with it. Others start their string with an empty literal. This is noise, and it suggests an indentation feature that doesn't exist. Please tidy describe() in BaseQuote and its sibling models so the code is plain while the text each one returns stays exactly the same.

In BaseQuote, describe() declares a local tab as "" and then builds the result by concatenating tab, a field label, the getter's value and a newline for thirteen fields, from companyName through companyRatingsCount. tab is never set to anything but the empty string, so it adds nothing to the output. Models like BaseRating, BaseUserDetails and BaseRatings have the same pattern. BaseAddress, BaseAuthSession and the booking classes have the related habit of starting with "" + "label". I plan to remove the tab local and the empty-literal prefixes and keep each label, value and newline in its current order. Where a method has only one line, as in BaseSuccess, BaseRegister and BaseQuotes, it can return the expression directly.

I am not switching to a StringBuilder or a shared helper. The goal is to make this noise go away without disturbing anything else. Behaviour has to stay byte-for-byte identical, and that includes the existing quirks. Null strings still print as "null". Places that unbox count or latitude still throw when the value is unset, and the comments documenting that stay in place. A test should build a BaseQuote with known values and with nulls and assert the exact describe() text, labels, order and trailing newlines included. Any remaining models not yet touched probably need the same sweep.